The upload code still depends on the old transport interface and on core classes under the app.sdk.puff packages. The rest of the upload stack now uses the okhttp-side BaseUploader with its nested CancelSignal, ProgressListener2 and UploadRequest types, plus Puff.Response2. DefaultUploader should compile and behave as before against those types, so the old package can be dropped.

DefaultUploader currently imports BaseUploader from app.sdk.puff.upload.core and UploadTransport from its transport subpackage. Three places use them. In start, it reads puffUploader.transport as an UploadTransport before checking for a MultipartUploader with a non-null OkHttpClient. Its nested CancelChecker implements UploadTransport.CancelSignal, and ProgressCallback implements UploadTransport.ProgressListener2. PuffUploader now declares transport as app.upload.okhttp.BaseUploader, and the uploaders take CancelSignal and ProgressListener2 from that class, so DefaultUploader's declared types no longer match. I switch the import to app.puff.upload.BaseUploader and drop the UploadTransport import. Two different classes are both called BaseUploader, so only one of them can be imported by simple name. I write the okhttp one fully qualified for the transport local and for the two nested interfaces; an import alias is not available in Java.

Behaviour should not change. The instanceof check, the null-client guard and the reflection fallback, which prints and lets start finish, all stay the same. I still need to confirm that MultipartUploader is a subtype of the okhttp BaseUploader, and that the method signatures of CancelSignal and ProgressListener2 match what CancelChecker and ProgressCallback already implement. A test should check two things: the flag is set only when a listener is present and the transport is a MultipartUploader with a client, and cancellation and progress still reach PuffCall.